The charging-history callback still relies on the project's own callback interface and base class. It cannot be handed to code that expects Kotlin's standard one-argument function type. It should become an ordinary Kotlin one-argument function, like the other UI callbacks, so callback types are consistent across the app.

Today IndexedCallback extends internal.BaseTask and implements functions.BooleanAction. For kind 7 it takes the saved charging sessions, passes them to the ChargingHistoryAdapter and fills in the healthy, normal and overcharged counts. The project-local types duplicate what Kotlin already provides. The neighbouring callbacks are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, for example BranchAction, RateClickListener and UpdateInfoListener. Leaving this class on BooleanAction would keep it incompatible with anything expecting a Function1. A thin adapter around the old interface would only keep the duplicate type alive, so I switch the supertypes directly to Lambda<Object> and Function1<Object, Object>.

Lambda needs an arity in its constructor. BranchAction passes 1 to super, and I need to check that this constructor passes 1 as well. I also need to confirm that the invoke override matches Function1's Object-in, Object-out signature, because the BooleanAction contract may have differed. Call sites that held it as a BooleanAction probably need updating too. A test should pass it where a Function1 is expected, invoke it with a session list, and check that the adapter gets the list and the three counts match.